The paging callbacks parse the server's totalPage into a one-letter local named p, and similar parse sites elsewhere use s or m. Readers have to trace back to see what the number means. The wanted outcome is descriptive local names at these sites so the paging and count checks read plainly, with no change in behaviour.

Both paging callbacks in the alarm screen read totalPage from the page info and pass it through Integer.parseInt into a local called p. They then compare currentpage against it. Below it, loadMore becomes true and mAdapter.loadMoreComplete() is called. Otherwise the other branch runs. The logic is fine, but p says nothing about what it holds. The same pattern repeats in other screens: p for the page total, s for a success count or a credit value, m for a machine count. I rename these locals to say what they hold. pageCount fits here. A shared helper for the parse-and-compare would remove duplication, but it is a bigger change than a readability fix needs.

Behaviour must stay exactly the same. The strict less-than comparison stays. parseInt still throws on an empty or non-numeric totalPage. Only the name changes, in both the declaration and the comparison. No test should need to change. A check with totalPage "3" should still show loadMore staying true on pages 1 and 2 and turning false on page 3.